The helpers that launch the medals/achievements accept screen from submit, review and main cast each achievement and user to `Serializable` before putting them into the Intent. These casts add noise and probably draw compiler warnings. If either type ever stopped being serializable, the problem would only show up as a crash at launch time. I want these helpers to pass the objects as they are, with the same extras and the same behaviour when the screen reads them back.

Each starter builds an Intent for `MetalsAcceptActivity`. It puts the `Achievement` under `KEY_METAILS_DETAIL` and, from submit and review, the `User` under `KEY_USER_INFO`, writing `as Serializable` each time. The submit and review starters wrap this in `?.let`, so a null item or user adds no extra, and `initIntent` reads it back as null. Since `putExtra` picks its overload from the static type, these casts only matter if `Achievement` and `User` are not already `Serializable` themselves. I believe they are, since no other file needs to change for the plain calls to compile. I still need to confirm each type resolves to the `Serializable` overload and not a `Parcelable` one, because a change of overload could break how `initIntent` reads the extras back.

I am dropping the casts and not replacing them with anything else. The compiler then checks what the cast only checked at runtime. I am keeping the cast on `achievements` for `KEY_METAILS_LIST`. A list's static type is not `Serializable`, so that cast is really needed, and its comment about throwing at runtime still applies.

In the main-screen starter, `item` is passed directly, with no `?.let`. I need to check whether its parameter type is nullable. If it is, the current cast to non-null `Serializable` throws when `item` is null. Without the cast, null is stored and `initIntent` reads back null. A test should launch each entry point and confirm that the achievement and user read back in `initIntent` equal what was passed. It should also confirm that a null item or user from submit or review still arrives as null.